The G6 air-conditioner remote screen no longer fits the rest of the app. It parses the remote's command JSON through classes with unreadable one-letter names and calls the API service and Rx chains through equally unclear single-letter methods. Its device-detail and send-command calls also use different names from the sibling TV and TV-box remote screens. The screen should use the standard Gson JSON types, the usual Rx compose/subscribe chain and the same service calls as its siblings. Loading, deleting and key sending must behave as before.

Right now this activity keeps its parsed command table in a field of type `o`, imported from `com.b.a` together with `l` and `q`. The lookup for a mode builds it lazily with `new q().a(rcCommand).k()`. It then reads the entry with `.a(mode)`, turns it into an object with `.k()` and pulls the code out with `.a("src").b()`. Every network call ends in two chained `.a(...)` calls, one taking `RxSchedulers.applySchedulers()` and one taking a `ResponseObserver`. The device is fetched through `getDeviceInfo`, and key presses go through `controlDevice`. Nobody reading this can tell what those letters mean.

The sibling screens are moving to `com.google.gson.JsonObject`/`JsonParser` and to `.compose(...).subscribe(...)`. They fetch the device with `findDeviceDetail`. That is why I bring this one in line rather than keep a private wrapper around the old names. The service probably exposes `findDeviceDetail` and `controlHomeDevice` under those names now. I still need to check the service interface, because the siblings previously called `getDeviceDetail` while this file called `getDeviceInfo`, so the old names already disagreed.

The JSON mapping is direct. The `o` field becomes `JsonObject`. The parse becomes `new JsonParser().parse(rcCommand).getAsJsonObject()`. The mode lookup becomes `get(mode)` returning a `JsonElement`, followed by `getAsJsonObject()` and `get("src").getAsString()`. I keep the existing structure exactly. The cache is still filled only when `cachedJson` is null and is never rebuilt. The comment about calling this only after `loadDevice` has set `rcCommand` still applies. The null check on the looked-up element still guards the conversion, and the method still logs "srcCode" when the mode is present and returns null when it is absent. I am not changing what happens when "src" itself is missing; that stays as it is.

For the Rx side, every `.a(RxSchedulers.applySchedulers()).a(new ResponseObserver() …)` becomes `.compose(...).subscribe(...)`. That covers `loadDevice`, the delete by `controlDeviceId` and the three key-send paths. The send paths switch from `controlDevice` to `controlHomeDevice`. They keep the same arguments: `device.homeDeviceId`, the first endpoint from `device.deviceEndpoints.get(0).endpoint`, "send", and the code formatted into `sendTemplateValue`. So a src of ABC still produces the body with "action":"S" and an infrared code whose content is ABC. This screen already imports `AppLogger` and `RxSchedulers` from `com.welvino.comomlib.util`, so those imports stay. The sibling activities have to move to that package too.

Elsewhere, the other remote activities get the same treatment. That includes the argument and layout hooks that some of them override under older names (`initArguments`, `getBundleExtras`, `getLayoutResId`) and the `setTitleText` toolbar call. Whatever still depends on the `com.b.a` classes needs a look, because once the last user is gone that dependency may be removable while Gson stays.

A test should pin down the lookup. Given `rcCommand` with a mode key mapping to an object whose "src" is a known string, the lookup returns that string. An unknown mode returns null. A second lookup after `rcCommand` changes still uses the first parse. It should also confirm that sending a key hits `controlHomeDevice` on the first endpoint with "send" and the correctly formatted body. Finally, a successful delete closes the page and a failed one leaves it open. The whole app compiling against the renamed service and base-class methods is the first gate.